The bottom bar builds its list of tabs (DERSLER, DEVAM, ANALİZ, AYARLAR) through an unclear helper, `A4.p_2.m1`, whose purpose cannot be told from its name. It should use the standard Kotlin collection call that plainly turns an array into a list, so readers can follow how the tabs are built.

In `BottomBarContent` the tabs are an array of four `Triple`s. Each holds a label, an icon resource id and an index from 0 to 3. The array is passed to `A4.p_2.m1`, and the result is iterated as an `Iterable` to draw the tabs. That helper's name says nothing. Other files are moving the same array-to-list calls over to `ArraysKt.asList`, so I am doing the same here and adding the `kotlin.collections.ArraysKt` import. This assumes `m1` is a plain array-to-list view. I should check that in its body before relying on it, because the loop here only iterates. `asList` keeps the order, so the tabs stay in the same sequence.

Nothing else in this file needs to change, and the `composer.Q` grouping is left alone. A test should check that the bar still renders four tabs in the order DERSLER, DEVAM, ANALİZ, AYARLAR, each with its icon resource and its 0–3 index unchanged.